When a match's ad is shown, the video player on the match info screen is hidden but keeps playing in the background, so its audio and resources stay in use behind the ad countdown. The player should actually stop when the ad replaces it.

In the coroutine that handles ads, once the first ad object is read, the code hides dataBinding.player and playerAnim and shows countDownTv. Setting visibility to View.GONE only removes the view from layout; it does nothing to the playback itself, so a running stream probably keeps decoding and playing sound while the ad and countdown are on screen. The fix is to call stop() on the player right before hiding it. I prefer stopping to pausing because the ad swaps the view out and I don't want buffering to continue. Whatever resumes playback after the countdown still needs a look, to make sure it restarts from a stopped state rather than assuming a pause. I'm also tidying the score formatting so the "home-away" string is built first and then appended. The output stays the same.

A test should check that showing an ad leaves the player stopped, not merely GONE.